Calling the no-argument constructor of CVAddressPrintSettingPane throws immediately, because init() uses the parent before any parent has been set. The pane should instead be buildable with no parent, just without an address, so callers can create it without setting up a parent first.

Today init() calls parent.getAdType() twice to compare against Constant.CVAddressType.CUSTOMER and then VENDOR. It stores both results in a local that nothing reads, so the only effect is the dereference. With the no-argument constructor, parent is still null when init() runs, so construction fails before any layout or components are added. The constructor's Javadoc even records that it throws.

I'm putting a null check around just those two comparisons and leaving the rest of init() alone: setLayout and the component additions follow the block and still run whether or not parent is set. I'm not removing the calls outright, because when a parent is present the getAdType() calls are still made as before. I'll update the Javadoc and the inline comment to say the lookup is skipped without a parent. A test should build the pane with no parent and check that it returns without an exception and still has its components added. Paths where a parent is set also need a quick look, to confirm that parent is assigned before init() runs.